The theme's dimension holder is being renamed from `Dimensions` to `Dimens` in the `theme` package, across all UI code. The update screen content still imports and reads from the old name for its icon size, button padding, button corner radius and the skip link's body font size. Until it points at the renamed holder, this screen will not build alongside the other composables that already use the new name. The wanted outcome is that the update screen keeps looking and behaving exactly as it does now: same sizes, paddings, corners and text size.

The update screen lambda, `UpdateScreenContent`, reads four values through `Dimensions.current(activeComposer)`. It sizes the icon with `iconSize` and pads the "open Play Store" button with `buttonPadding`. It builds the button shape from `cornerRadius` through `RoundedShapes.of`, and it takes `bodyFontSize` for the skip text style. The theme holder is being renamed to `Dimens`, and the sibling composables are moving with it. `ErrorItemContent` and `ErrorButtonContent` switch their `Dimensions` imports and calls to `Dimens`. `PhoneNumberPlaceholder` drops `AppTheme.sizes` for `Dimens.current`. So this file has to follow, or its import breaks.

The fix is a rename in place. I swap the import of `theme.Dimensions` for `theme.Dimens` and change each `Dimensions.current(activeComposer)` call to `Dimens.current(activeComposer)`. The field names stay the same: `iconSize`, `buttonPadding`, `cornerRadius` and `bodyFontSize`. No values move, so layout and styling should not change. I could leave a type alias or a forwarding `Dimensions` object so this file needs no edit. That would keep two names for one thing, though, and the other screens are being moved outright. A straight rename keeps things consistent.

Everything else in the lambda stays as it is. That covers `ThemeKt.accentColor`, `ButtonStyles.buttonColors`, `Units.textStyle`, the replaceable group keys, and the click handler that is rebuilt on every pass. The `theme.Units` and `ThemeKt` imports remain as well. I still need to check that `Dimens.current` takes the same composer argument and returns the same fields. I also need to search the rest of the project for any leftover `Dimensions` references. The other files suggest some neighbouring helpers are being renamed too, but that probably does not touch this file.

A test should render the update screen and check that the icon size, button padding, corner radius and skip text font size match the theme's values. A screenshot or semantics check against the current output would show that nothing visible changed.